Tapping "find people" from the feed should switch the app to the Discover tab, jump to its first page, and open the people search there. Right now it goes through main-activity layout references that no longer match the screen's bottom navigation, view pager and pager adapter.

Right now openPeopleSearch casts the activity to MainActivity and sets selectedItemId to R.id.navigation_discover on binding.project.comments. It calls setCurrentItem(0, false) on binding.modules, then asks pagerAdapter.getItem(0) for the fragment and continues only if it is an OverallSearch. Those binding names do not describe the bottom navigation or the pager. The same naming problem is being fixed across the project, for example guidelineLeftPercent becomes fragmentContainer and profileTabs becomes tabLayout. I'll point the calls at binding.bottomNavigation.navigationView and binding.viewPager instead. I'll also fetch the page through getFragmentAt(0), because getItem no longer fits how the pager adapter hands out pages.

The jump uses smoothScroll false, so index 0 is the page on screen right away when the adapter is asked for it. If that page is not yet an OverallSearch, the early return stays as it is. The comment above the jump still mentions getItem and needs rewording. I also need to check that the main adapter really exposes getFragmentAt and returns the live page. A test should confirm that after the call the Discover item is selected, the pager sits at page 0, and the search page gets the people query.